The golden hoe is currently set up as a stone-tier tool with a -1.0 attack damage modifier. It should be a proper gold-tier tool whose stats match the other golden tools, so that durability, mining and enchanting behave like gold rather than stone.

Right now GOLDEN_HOE builds its properties with hoe(CaveGameToolMaterials.STONE, -1.0F, ALPHA_ATTACK_SPEED). Every other hoe, such as DIAMOND_HOE, passes its own material, so the golden hoe looks like a leftover placeholder. It probably picked up stone durability and stone enchantability. I will point it at a GOLD entry in CaveGameToolMaterials and set the damage modifier to 0.0F, which is what I want for gold. If GOLD does not exist yet, I have to add it in the other file. I will match the values of the other golden tools rather than invent new ones.

The attack speed stays ALPHA_ATTACK_SPEED, and the AlphaHoeItem constructor stays the same. I am not special-casing the hoe item class, because the material already carries the tier data. I still need to check that the other golden tools actually use the same GOLD material. A test should confirm that the golden hoe's durability and enchantability match GOLD's, and that its attack damage comes out as the material bonus plus zero.